The team scores screen rebuilds the whole two-feed model that the league scores screen already builds. It copies the games-then-livestreams ordering, the livestreams URL and the empty bundle handling, when the only real difference is which games feed it loads. Every change to how the league screen puts its model together has to be repeated here by hand, or the two screens drift apart and the team screen reads the wrong feed. The team screen should keep its current behaviour: the team's games across the configured leagues, plus livestreams. It should stop carrying its own copy of the model wiring.

Right now TelemundoSimpleScoresController overrides createModel. It turns each league key into a stats league id through the Showton config, looks up the team id, and points a games JsonModel at StatsUrls.getUrlForTeamSchedule. Then it builds a livestreams JsonModel and a CompositeModel whose generator hands back games at index 0 and livestreams at 1, with empty bundle and debundle. That body copies the parent TelemundoLeagueScoresViewController's createModel. The parent's own comment says the index order has to match the get(0) and get(1) reads in createModelView, so the subclass depends on an ordering it only mirrors.

The only part that differs is the games URL. So I'll pull that URL out of the parent's createModel into a protected getGamesUrl that returns the league feed by default. The subclass then overrides just that method. It keeps the league-id and team-id lookup and returns the team schedule URL, with the ids joined by commas as before. I could instead make the parent take the URL as a constructor argument or fragment argument. But the subclass works it out from getArguments(), which is only safe once the fragment's arguments are set, so a late-bound override fits better. The imports for CompositeModel, JsonModel and Model then go unused in the subclass.

The edge cases stay as they were. An empty league list still gives an empty leagues parameter. A missing team key still fails where it failed before. A test should open a team scores screen and confirm that the games request still hits the team schedule URL with all the league ids and that livestreams still load. It should also confirm that the plain league screen still requests the league feed. The shared test helpers are being merged into one menu-opening helper at the same time, so these tests probably go through that helper.